On the history-winner ranking screen, each row shows its values in the wrong places: the rank number sits in the name field and the winner's name sits in the position field. Both history-winner adapters also declare their view-creation method under an unclear name and signature, so it probably does not override RecyclerView's onCreateViewHolder. Rows should show the rank in the position slot and the name in the name slot, and rows should inflate through the normal RecyclerView path.

In the bind code of HistoryWinnerRankAdapter, the 1-based rank (position + 1) is written to binding.name and item.getName() is written to binding.position. That is a plain swap. The comment above those calls already says the rank should show "1" at position 0. I swap the two targets back. totalWin and the image load stay as they are. The comment on the image load notes that the path is added to the prefix with no separator. I leave that behaviour alone here, but it probably needs a look.

The method h(ViewGroup) carries @Override, yet it does not match onCreateViewHolder(ViewGroup, int). I am not sure it overrides anything, so it probably never plugs into the adapter contract. I rename it and add the viewType parameter. I also call DataBindingUtil.inflate with attachToParent false, not c(..., null). A RecyclerView must attach the item view itself, and the existing checkNotNullExpressionValue message already quotes "parent, false". HistoryWinnerAdapter has the same problem and gets the same fix. A test should bind a list and check that row 0 shows "1" in position and the first item's name in name, and that row 9 shows "10".